The session service test has its own private routine for pushing a service request into a session's message channel and waiting for the reply. A new test of topic, topic view and session tree services needs exactly the same request/reply exchange. Copying that routine again would leave two copies to keep in sync. One shared helper that both tests use is wanted, with no change in behaviour.

Right now SessionServiceMessagesTest.reply clears the received list and casts the client's channel to MessageChannelImpl. It then feeds in a ServiceMessage with ConversationId 5 and polls every 10 ms, up to 500 times, until something arrives. It checks that the first reply carries conversation 5 and returns its body. None of this is specific to sessions. The new TopicServiceMessagesTest already relies on StandaloneWiring for connect and string, so StandaloneWiring is the natural home for a static reply too. A base class would also work, but StandaloneWiring already holds the wiring helpers.

The received list is owned by each test class, so the static helper takes it as a parameter instead of holding state of its own. The logic moves over unchanged: the same timeout loop, the same conversation check, and the same behaviour when nothing arrives, where received.get(0) throws. The private method in the session test then just delegates, and it drops its imports of ConversationId, ServiceMessage and MessageChannelImpl, which StandaloneWiring now imports. The existing session tests should still pass as they are. The topic test then exercises the helper against the topic services, including replies whose body is an ErrorReasonException.